The purchase restore manager has fallen out of step with the code around it. Its app state, purchase environment provider and subscription date accessors have moved or been renamed. The premature-cancellation check still depends on the older SKU details lookup and its continuation helpers, which no longer fit the newer billing library's product details model. The manager needs to build and behave as before against the current packages and the product details lookup. Restoring purchases, revoking subscriptions, the sandbox answers and the cancellation report must all keep working.

Today the manager imports `AppState` from `appstate` and uses `WatcherContinuation`, `SubscriptionsResultContinuation` and `CancelCheckContinuation` to chain its tasks. It reads `storage.lastSubscriptionDate` for the premature-cancellation check and calls `getPurchaseEnvironment()` on the environment provider. When the trial period is not already known, it asks `watcher.skuDetailsProvider.getSkuDetails` for the SKU and chains two continuations to run the check with the same time and SKU. Most of these names no longer match the surrounding project. `AppState` now lives under `session`. The environment provider comes from `purchase` and probably exposes `getEnvironment()`. The stored date is probably read as `premiumSubscriptionDate` now. I still need to confirm each of these against the real declarations.

The deepest mismatch is the details lookup. The watcher's settings probably offer `fetchProductDetails` as a suspending call that returns a `ProductDetailsResult`, not a `Task`. So I wrap it with `app.util.suspendTask`, which keeps the rest of the chain in the existing `tasks` style instead of rewriting the method as a coroutine. Making the whole method suspend would spread to the interface it overrides, and that is a bigger change than this needs. Once the task completes, a single inline `tasks.Continuation` does the work. If the task is faulted, it logs under the "PrematurelyCanceledSubscriptionWatcher" tag with the SKU. Otherwise it takes the trial duration from the first product's subscription offers and reports through `watcher.reportPrematureCancellation` with the same time and SKU as before. This puts the logic in one visible place and lets `WatcherContinuation` and `CancelCheckContinuation` go.

Edge cases follow from the new result shape. `productDetailsList` may be null or empty, and a product may have no subscription offers. In those cases nothing is reported, and I state that in the comment so it reads as deliberate. The duration comes back as an ISO string, so I parse it with `org.joda.time.Period.parse` to match the `Period` the existing `trialPeriod.get()` branch already passes. The early return when the stored date is null stays as it is.

For the restore query, the result continuation is now `RestoreResultCallback`, built with the same builder and mode 0. Its declared type probably does not line up with the generic parameters of `continueWith`, so for now I cast it to `tasks.Continuation<List<Purchase>, SubscriptionsResult<List<Purchase>>>`. It is worth checking whether the callback's own declaration can carry those type arguments so the cast can be dropped later.

Other files change alongside. The abstract `PurchaseRestoreManager` currently reaches into `PremiumCleaner` and clears its cache and revokes premium field by field. `PremiumCleaner` instead gets a `deactivate()` method that tracks the gift deactivation through `AnalyticsTracker` and then calls `reset()` on a `PremiumResetCommand`, and the base class just calls it. `PremiumUpgrader` exists only so the restore manager can be constructed; nothing asks anything of it yet. The sandbox checks keep returning false and only touch the provider.

Tests should pin down the cancellation path with a faked details fetch. A faulted fetch logs and reports nothing. A result with no details, or with no offers, reports nothing. A result with an offer reports once, with the stored time, the SKU and the parsed period. Another test should confirm that the restore query still goes through the builder. Both sandbox methods should still return false.